Two collectors each work out a test's execution time from its results by their own private copy of the same rule. One is the time-weights collector that feeds batching; the other writes the Surefire report. The copies are already drifting: one matches on `findAny`, the other on `findFirst`. The wanted outcome is one shared reading of the recorded time, sitting beside the code that records it, so batching weights and reports always agree.

Right now `TimeWeightsCollector` has its own private `getExecutionTime`. It scans a result's extensions for a "DetailedInfo" type, casts the "executionTime" property to `Double`, and drops nulls. It takes `findAny` and falls back to 0.0. `SurefireReportCollector` has a near-identical private method, but it uses `findFirst` and compares the type with the literal on the left. When a result carries more than one DetailedInfo extension, the two could in principle pick different values. That format is defined by `TestExecutionTimeListener`, which adds the extension in its after-each hook, so the reading logic belongs there. I'll add a public static `getExecutionTime(TestResult)` on the listener and use `findFirst`, so the choice is deterministic. Both collectors will reference it by method reference. I'll drop their private copies and the unused `Objects` imports.

I'm choosing a static helper over an injected service. It needs no state, and it keeps each summing call site a plain `mapToDouble`. The suite sum in `TimeWeightsCollector` stays a sum of the per-result values, as before, and a result with no extension still counts as 0.0. The shared method will return primitive `double` instead of a boxed `Double`. A test should pin down three cases: a missing extension gives 0.0, a null `executionTime` is skipped, and with two DetailedInfo extensions the first is used.